The FEN board manager is missing a plain entry point for sending a path to the board, so callers of the board command interface cannot do it without supplying extra arguments. Also, stopping fast reading sends the board the same command as the stop-status LED state, yet the manager's remembered LED state is not updated to match. That stale value should be fixed so later LED decisions reflect what the board is actually showing.

The board command interface probably now declares a single-argument sendPath, and this manager only has sendPathToBoard, which takes a path plus a second argument. The simplest implementation delegates with null for that second argument. I still need to check that sendPathToBoard tolerates null there and what default behaviour that gives.

Separately, in sendWifiCommand the stoppreading case clears fasterStatusEnabled and sends "14#3*", which the comment says matches the stopstatus LED state. lastLedState is left untouched, though. So if the manager later compares a requested LED state against lastLedState to skip redundant sends, it may wrongly skip stopstatus or believe another state is still active. Setting lastLedState to LedCommand.stopstatus keeps the cache in line with the board. A test should check that after stoppreading, lastLedState is stopstatus. It should also check that a following LED command is not wrongly deduplicated, and that sendPath forwards its path with a null second argument.